The click listeners around the keypad and ringtone screens are cluttered with redundant casts, such as casting an activity to Context and a class literal to Class<?>. This makes the code harder to read. The code should read naturally while keeping the same behaviour.

In ColorPickerClickListener.onClick, the activity is a KeypadButtonsActivity, so it is already a Context. Yet it gets cast to Context for the AlertDialog.Builder, for View.inflate and for the GridLayoutManager. The same pattern shows up elsewhere: in RingtonePlayClickListener's Dialog constructor and in KeypadButtonsPreviewClickListener's Intent, which also has a Class<?> cast. There are also a CharSequence cast on a String in QuickResponseEditDeleteFunction and a Collection cast on ArraysKt.asList in AnnouncementCountClickListener. These casts do nothing. They only add noise and suggest a type mismatch that isn't there.

I drop the casts rather than introduce local Context variables, because the arguments already have the right static type. Each call should keep resolving to the same overload. For example, the Dialog constructor still takes a Context and a theme id, and setText still takes its String argument as a CharSequence. So behaviour stays the same, and a compile plus a quick run of the color picker, ringtone dialog and preview launch is enough to confirm it. Afterwards, the Context import may be unused in some of these files and should probably be checked.